When JEI shows several fire-crafting recipes on one page, the fire cycling at the centre goes wrong. Each extra recipe on the page speeds up the cycle, and one recipe's position leaks into the others. The fire shown, and the fire named in its tooltip, can then belong to the wrong step of a recipe's cycle. This happens in both the current JEI categories and the older "fire_crafting" category. Each recipe should cycle through its own fires on its own timing. Separately, energy recipes should show the total FE a craft yields. Hovering a block recipe's preview where it has no y -1 layer should show no tooltip.

Today AbstractFireCategory keeps a single tick and index per category instance. FireCategories in the older plug-in does the same. JEI builds one instance per category, so every recipe drawn on a page shares that pair. drawFlame decrements tick once per draw call. When tick hits 0 it advances index and resets tick to 100, and it wraps index when it reaches the fire count of whichever recipe is being drawn. With two recipes on screen, the shared counter runs twice as fast. A recipe with one fire also keeps resetting an index that a three-fire recipe was relying on. The tooltip code already admits this: it takes index modulo the recipe's own fire count because another recipe may have pushed the shared index past it. That avoids an out-of-range error but names a fire unrelated to this recipe's cycle.

The fix I want is per-recipe state. I'll replace the two fields with a map from recipe to an int pair holding {tick, index}, created on first draw as {200, 0}. The first fire keeps its 200-draw stay and later ones keep 100. The cycle logic goes into a public static nextFire that takes the map, the recipe and the fire count, and returns the index to render. FireCategories has a copy of the same cycle. Rather than duplicate it again, I'll give it its own map and call AbstractFireCategory.nextFire from its draw. Its tick decrement at the end of draw goes away, and both tooltip paths read the recipe's own index.

I considered simpler alternatives. Deriving the fire from wall-clock time would change the intended "counts draw calls" behaviour. Storing state on the recipe object would push client display state into common code. A map on the category keeps the change local. It grows only with the number of distinct recipes drawn, which is bounded by the recipe list. Keys rely on the recipes' equals/hashCode. That is probably identity, but two equal recipes would share a cycle, which is harmless. An empty fire list still throws, as before, and the comment should say so.

Two smaller display issues go in alongside. FireEnergyRecipeRender prints getProduct() + " FE", which is the per-tick amount. Players care about what one craft yields, so it should print getProduct() * getTick() and the class doc should say so. The block preview should also return no tooltip where a block recipe has no y -1 layer. The fix there still needs a look in the block category.

Tests should pin all of this down. I'll load a second entity recipe, "crystal", with hell, rainbow and ender fire producing an end crystal. Sorted by id path, it sits before the existing single-fire pig recipe. Then, for both ENTITY_FIRE_RECIPE and the old plug-in's FIRE_RECIPE, I'll draw the two recipes in alternation 201 times each. With per-recipe counters, the crystal's 201st draw advances it to rainbow fire at 40,40, while the pig stays on hell fire. A shared counter would advance much earlier and give other fires.

For the entity category I'll also check, before and after the draws, that the tooltip at 130,20 still starts with the end crystal. In the existing category test I'll assert that the energy recipe draws text starting with "2000 FE ". I'll also assert that a block recipe gives "[]" at 150,52.